Several test classes carry their own copies of the same two pieces of setup: pressing and releasing a view that reacts to touch rather than clicks, and cutting the emulated device off from Wi-Fi and mobile networks. The copies have already drifted: one touch helper waits briefly after the release and the other does not. I want each behaviour defined once, in the shared test host, so every suite presses views and goes offline the same way.

Today HistoryTest and StreamTest each have a private touch(view). Both idle 1100 ms, then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent. HistoryTest's version idles another 100 ms afterward and StreamTest's does not. The offline setup is copied verbatim into StreamTest and DownloadTest. It gets the ConnectivityManager shadow from app and sets a DISCONNECTED ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The Host object already holds shared helpers like idle, tap and until, so both behaviours belong there. I'll add the needed imports to it: ConnectivityManager, NetworkInfo, MotionEvent and ShadowNetworkInfo. shadowOf and app are probably already reachable from Host, but I still need to check.

For touch I'll keep the trailing idle(100). Letting queued work settle after the release is the safer default. StreamTest gains that short wait, which should only make its touch assertions steadier, but its touch-driven tests still need a look. Each test class then drops its private copy and its now-unused imports, and imports Host.touch in place of the local helper. Each offline block becomes a single call to Host.offline(). NetworkInfo stays imported in StreamTest and DownloadTest in case other code there uses it. The existing tests pin this down: the HistoryTest and StreamTest touch cases, "No internet" in DownloadTest, and the retry row showing offline in StreamTest. They should pass unchanged against the shared helpers.